The public OrderPppDetailBinding(View) constructor does not compile. It reads the view array and casts a dozen locals before it calls super, and Java requires the superclass constructor call to come first. The class should build under the project's Java level. Every ProfileHeaderBinding field must still receive the same view slot it gets today, and the view lookup must still happen exactly once.

Right now the constructor first calls n_2.r(view, 21, null, sViewsWithIds) to fill an Object[]. It then casts entries into locals such as buttonContainer, avatarFrame, badgeView, status, price and dateUnlock, and only after that passes them to super along with (MaterialTextView) views[4]. A super call that is not the first statement is rejected, so the class fails to build. Several other binding classes follow the same pattern, including ListItemBinding7, SponsorItemBinding, ChannelInformBinding2, LuckyMoneyGameBinding2 and ProfileEditBinding2, so they need the same fix.

I'll keep the public signature. It will delegate with this(view, n_2.r(...)) to a private constructor that takes the array and calls super with casts done inline on the indices. Inlining n_2.r into each super argument would run the lookup many times, and a static helper would still need the array twice, so passing the array through a second constructor is the clean route.

The casts that follow super (actionButton, date, divider and the rest) can stay. The ordering is the risk: the super parameters include several MaterialTextView slots of the same type, and a swap would compile but bind the wrong views silently. A test should inflate the layout and check that each field, such as status, price and date, maps to the intended index.